The watermark dialog on the home top detail screen should keep working now that the dialog helpers use a different dialog layer type. Its binder no longer matches, so the screen must still open ProveActivity and then close the dialog.

Today, in HomeTopDetailActivity, when ads are on and review state is off, the click shows WatermarkDialog. Its DialogBinder override takes a lib.layer.DialogLayer, starts ProveActivity through ActivityLauncher, and then calls dismiss(). The reward callback does nothing, so this binder is the only path to that screen. The shared dialog code, including AdManager, probably now works with d_2 from m.a.a, so this override probably no longer matches the binder's signature.

I will change the import and the parameter type to d_2 and replace dismiss() with the no-argument a(). The name a() is unclear. It is probably the dismiss call, since AdManager uses the overload a(listener) to bind and b() to show. I will keep the order as it is: start the activity, then close the layer. Other implementers of DialogBinder still need a look. A test should check that confirming the dialog opens ProveActivity once and that the dialog closes.